In the other-adjustment draft form, resetting to the first step fails when the banner list for the chosen pricing method and adjustment type comes back empty. `listBanners.get(0)` throws, so the page breaks. It should instead fall back to a sensible default step and keep working.

Right now the reset path reads `DJDJMETHOD` and `JJKCADJUST` from the model and asks `qiTaAdjDraftService.getListBanners` for the step banners. It then takes `listBanners.get(0)` as the current step without checking anything. When the service returns no banners for some combination of method and adjustment type, that call throws an index exception. This happens before the step is put in the page cache under `PAGE_CACHE_CURRENT_STEP`, and before `setPageProperties` and the entry resets run.

The smallest fix is to guard the read. If the list is non-empty I use its first element, and otherwise I fall back to the existing `JJKC` constant on the plugin. That way the cache key and `setPageProperties` always get a valid step. I'd rather do this than change `getListBanners` itself, because other callers may rely on an empty result. I still need to check that `setPageProperties` and the step-4 rebuild cope with an empty banner list when the step is `JJKC`. A test should cover a method and adjustment combination with no banners and assert that the cached step is `JJKC` and no exception is thrown.